LoadingDialog stores its pending text in a field named "meesage" and applies it through "bindMeesage". The misspelling makes the class harder to read and search. Related update code has similar confusing names. The dialog's behavior should stay exactly the same.

LoadingDialog keeps the text in a private field, meesage, so that a message set before onCreate can still be applied once msgText exists. onCreate calls bindMeesage with the stored value. Both setMessage overloads store the value and then call bindMeesage, which sets the text, or hides msgText if the message is null or empty. The only problem is the misspelling. The field and helper are private, so renaming them is local to this class, and the public setMessage methods keep their signatures.

The one thing to watch is the String overload. Its parameter is already named message, so once the field takes that name, the assignment has to write this.message. Otherwise the parameter silently assigns to itself and the stored value is never updated. Passing the parameter straight to bindMessage is equivalent to passing the field.

The same cleanup fits the update dialog's names, the swapped channel and scope locals in the provider, and the cryptic host constants.

A test should confirm that a message set before the dialog is shown still appears after onCreate, and that an empty message still hides the view.